Across the app, results of findViewById are still cast explicitly, for example (Button) and (TextView) in RxMcpeInstallFragment. This is redundant noise now that the lookup returns the target type generically. The casts should be gone everywhere, leaving view setup behaviour exactly the same.

In RxMcpeInstallFragment, setupButtons casts installView.findViewById to Button for install_auto_button and install_manual_button, and the description code casts to TextView for mcpe_desc_text. Since findViewById is probably declared generically on the compile SDK in use, these casts add nothing and likely show up as redundant-cast warnings. I drop them and let the declared local types drive inference. The null check on viewById stays as it is. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour does not change.

The same cleanup applies in SkinAdapter, TocFragment, DetailsFragment, RxPlayerActivity (including the stray (String) null in addToBackStack), AppLauncher and ScreensTest, so the codebase stays consistent. One thing to keep: a cast that sits inline with no declared target, like the TextView cast feeding setText in DetailsFragment, has to stay, because nothing else gives inference a type there. Nothing new needs testing. The existing screen tests, which read details_title and details_web, should still compile and pass unchanged.